A video played on the album detail page should show up in the "mine" tab's play history, in the short-video list. When the user opens that video again, it should resume where they stopped. Right now the play is not recorded for that list and playback restarts from the beginning.

Right now `createPlayRecord` in `AlbumPlayer` is private. It builds a `PlayRecord` from the flow's play info, with title, cover, `from = 2`, played duration and update time, and dispatches it as task 1201. The play flow has no way to call it when a net play starts. The record also never sets `upgc`, so the history screen probably never files it under short videos. Nothing keeps the record either, so later saves in the same play have nothing to update.

I'll make `createPlayRecord` public so the flow can call it on a non-retry start. It will set `upgc = 1` and store the record on `getFlow().mPlayRecord` before dispatching. The flow side looks up the last stop with task 1202 and uses that seek only when the launch gives none. `AlbumPlayingHandler.init` also starts its timer. The early return when the flow or `mPlayInfo` is null stays as it is. The test should play on the detail page, leave after a few seconds, and then check that the video is in the history reached from the mine tab and that reopening it resumes from the saved point.